The share screen can leave the user stuck or confused. If no share URL is stored, a "try later" message appears but the progress dialog stays open. If reading a response throws, the error is only logged and the spinner spins forever. A 404 shows the retry toast twice. An earlier successful read can leave the share-expired state wrong on the next check. A reply that arrives after the screen is gone has nothing to show in. Every path should end cleanly, with one clear message.

In FragmentShare, the click handler reads share_url and pattern from mSessionManager. When share_url is empty, it shows "Please try after sometime" but never closes the dialog. So it needs dialog.dismiss() there, and the comment should say the spinner closes. Further down, the response handler's catch block only calls printStackTrace. I'll hide the dialog and toast "Please check URL, something went wrong", matching what the add-campaign fragments do in their catch blocks. In onErrorResponse, the 404 branch shows "Please try after a few seconds" and then the same toast fires again unconditionally. Putting the second toast in an else branch gives exactly one message on every path, and Config.errorHanling and dialog.dismiss() still run as before.

The count callback sets isFbShExp while looping over pattern matches, per its comment that any match marks the page readable. Nothing sets the flag back before a new read, so a value left by an earlier call carries over. Setting isFbShExp = true just before the while loop makes each read start fresh. A page with no match then keeps it true, and any match clears it. This is the same reset FragmentTwActivity and FragmentYtActivity get.

Finally, I'm adding onDetach, which calls SocialAppController.getInstance().cancelPendingRequests(reqTAG). Then a late Volley answer won't call getActivity() on a detached fragment. This assumes all of this fragment's requests go through the queue with reqTAG, which I should confirm. Tests should check these things: the empty-URL path closes the dialog; a thrown parse closes it and shows the URL message; a 404 and a non-404 each produce exactly one retry toast; a no-match read after a matching one leaves isFbShExp true; and detaching cancels the tagged requests.